ContentPlaceholderView is hard to read. Its visibility calls pass bare integers such as 0 and 8 instead of named constants. Two ConstraintWidget locals are called layoutParams and layoutParams2, which wrongly suggests they are layout params. The setters take a parameter named only i. Anyone maintaining the view has to translate magic numbers and misleading names before they can see what a method does. I want the class cleaned up so the intent is obvious at a glance, with no change in behaviour. The same visibility values must reach the same views and widgets as today.

The size-copying routine fetches two ConstraintWidget objects from the ConstraintLayout, one for this view and one for the content view. The names layoutParams and layoutParams2 don't say which widget is which, and they aren't LayoutParams at all. The routine sets the content widget's visibility to 0, copies its width and height onto this view's widget, and then sets it to 8. The findContent and setContentId methods likewise call setVisibility with 0 or 8 on Views. setContentId and setEmptyVisibility take a parameter named i. No behaviour is wrong; the problem is purely that the code doesn't state its meaning.

I'll rename the locals to widget and contentWidget. I'll rename the setter parameters to id and visibility, and the looked-up view in setContentId to target. On ConstraintWidget I'll use ConstraintWidget.VISIBLE and ConstraintWidget.GONE. On plain Views I'll use View.VISIBLE and View.GONE. I considered using View constants everywhere, but the widget calls belong to ConstraintWidget, and its own constants document which visibility model applies. I still need to confirm that ConstraintWidget.VISIBLE and GONE equal 0 and 8, the literals used today, so nothing changes at runtime. View.VISIBLE and View.GONE are 0 and 8 in the Android framework.

I'll leave the -1 sentinel in setContentId alone for now, since I'm not sure there's a suitable named constant. The cast of getParent() to View also stays as it is. Nothing outside this class should need to change, because no signatures change apart from parameter names. Existing tests should pass as they are. A quick check is worth keeping: after findContent, the content view and the placeholder should both be VISIBLE, and after setContentId with a valid id, the content view should be GONE.